An Eclipse built with a guid forgets it: getGuid() stays 0 until setAddress() is called, so a zone cannot order its eclipses by guid. Also, isNameSet() ignores setName(), so a named eclipse still reports no name. Both should reflect what was actually set.

Today the Eclipse(long guid) constructor calls this() and drops its argument, as its own comment admits, so guid is 0 until setAddress(). The class also has two name flags. setName() maintains isNameSet, but isNameSet() and setNameSet() read and write nameSet, so callers never see what setName() records. I'll store the guid in the constructor and note that setAddress() later overwrites it with the address. I'll point the getter and setter at isNameSet rather than teaching setName() about nameSet, because setName() already keeps isNameSet current. nameSet becomes an unread field. I'll keep it because dropping a field from a Serializable class could probably affect stored instances, and I'll add a comment saying it is not read.

Zone.addEclipse currently sorts orbs, not eclipses, and it needs to sort eclipses by getGuid(). That only works if the guid is real at construction. An eclipse whose guid is later replaced by setAddress() won't be re-sorted until the next add. Tests should check that new Eclipse(42).getGuid() returns 42, that setName() makes isNameSet() true, that setNameSet() round-trips, and that a zone's eclipses end up in guid order.